In MailSenderInfo, the attachment property is named as though it held file names, yet it actually holds File objects. The misleading name invites callers to pass path strings, or to expect them back. The accessors should be renamed to describe what is really stored, so the API reads correctly.

MailSenderInfo stores attachments in a File[] field called attachFileNames and exposes it through getAttachFileNames and setAttachFileNames. SimpleMailSender reads that getter, null-checks it and wraps each File in a FileDataSource for its own MimeBodyPart. Nothing in the code treats these as names. The type is File throughout, so the name is the only thing wrong. I'll rename the field and accessors to attachFiles, getAttachFiles and setAttachFiles rather than change the type to String[]. The sender already works with File objects directly, and switching to strings would push path resolution back into the sender for no benefit.

This is a breaking API rename, so every caller has to move. SimpleMailSender is the one I know of, and both its null check and its loop need the new getter. Other code probably calls setAttachFileNames when building a MailSenderInfo, and I still need to search the project for those. Behaviour does not change, including a null array meaning no attachments. A test should set a File array through setAttachFiles, send, and check that one attachment part is produced per file. It should also confirm that leaving the array unset still sends without attachments.